In the loan screen, when a user taps save or share on the screenshot and gets asked for storage permission, granting it does nothing. They have to tap again. After the grant, the save or share they asked for should go ahead on its own.

LoanActivity imports Manifest and probably asks for storage permission with request codes 1111 for saving and 9999 for sharing. Nothing handles the result, though. The system's answer is dropped, so the action the user started is lost once they grant permission. I'll override onRequestPermissionsResult and call super first so any fragment handling still runs. Then I check that grantResults is not empty and that every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so I treat that as a denial and do nothing. If granted, code 1111 calls saveScreenshot() and 9999 calls shareScreenshot().

I'm reusing the literal codes because the request sites probably use them. It's worth checking that they match exactly. Pulling them into shared constants would be cleaner, but that means touching the request sites too. A test should cover three cases: a grant on each code triggers the right action, a denial does nothing, and an empty result does nothing.